The analysis tools, WASSR among them, still catch checked exceptions that the calls inside their try blocks apparently no longer throw. Examples are NotFittedException around worker setup and InvalidArgumentException in computeAsymmetry. That dead handling should go, so the sources build cleanly and the error handling shows what can really fail.

In WASSR's command-line path, the block that sets up the worker catches ImageSaveException and NotFittedException. The NotFittedException case prints an error and exits with NUMERICAL_ERROR. In computeAsymmetry, InvalidArgumentException is wrapped in an InternalError next to the CancelledException fallback. The called methods probably no longer declare these exceptions, so javac rejects the catch clauses as unreachable. The same pattern shows up in LorentzianFitter, pHEstimator, Asymmetry, AutoPropagate, AsymmetryWorker, VFR and BPFWorker. Other files probably need the same cleanup, and a full build should confirm that.

I am deleting the stale clauses rather than catching a broad Exception, because a broad catch would hide real failures. The ImageSaveException and CancelledException handling stays as it is. I still need to check that NotFittedException and InvalidArgumentException have not become unchecked. If they have, removing these clauses changes which exit status or error message a user sees. A test should check that the project compiles, that computeAsymmetry gives the same values as before, and that an image-save failure still exits with IMAGE_WRITE_ERROR.